When loading the captcha fails while sending the confirmation SMS, the screen stays stuck with its progress indicator showing and the user gets no feedback. A failed captcha load should instead hide the progress and report the error the same way other request failures do. A server error shows its message. Any other error shows the generic request-error dialog.

In SendConfirmationSMSViewModel the send action sets isProgressVisible to true, launches in viewModelScope, and reads loadCaptchaScenario.load(...).first() straight inside the `when`. If that flow throws, the coroutine dies before either CaptchaResult branch runs. Nothing resets isProgressVisible, and no event is sent. Because the function returns early while progress is visible, the user also cannot try again. The same shape appears in the email, phone-change, password-check, gift and bind-phone view models, so I'm fixing them all, though bind-phone uses runCatching.

I'll move only the captcha fetch into a try block and keep the `when` outside it, so errors from the later branches are not caught here. CancellationException has to be rethrown, or the catch-all would swallow viewModelScope cancellation. runCatching would swallow it too, so I'm using an explicit try/catch. On failure I hide the progress, send Event.ErrorMessage(e.message) for a ServerException or Event.ShowRequestErrorDialog otherwise, and return from the launch. Tests should pin down three things for a throwing captcha flow: a ServerException ends with progress hidden and an ErrorMessage event, any other exception ends with the dialog event, and a second tap works afterwards.